The follow presenter does not build. It imports a Gson type by the unclear name `r`, which does not resolve. It also calls a view method that the care view contract does not declare. The follow/unfollow save should compile again and report the requested isCancel back to the view.

Right now FollowPresenter imports `com.google.gson.r` and subscribes to `saveFollowStatus` with a `BaseSubscriber<r>`. Its onNext ignores the body and calls `mView?.showFollowStatus(isCancel)`. There is no such Gson class, and CareView2 declares only `showCareList` and `onCareChanged`, so neither reference holds. The response is a plain JSON object, so `com.google.gson.JsonObject` is the right type argument. The view callback should be `onCareChanged(isCancel)`. I'd rather use that existing contract method than add a `showFollowStatus` to CareView2, because the contract already describes a cancelled follow.

Behaviour should stay the same. The body is still ignored, super.onNext is still not called, and onError still passes `t?.message!!` to the view. That last call throws if the message is null, and I am leaving it as is. The same bad import appears in several sibling presenters and observers, and they need the same type fix and correct view method names. A test should check that a successful save calls `onCareChanged` with exactly the isCancel value that was requested.